The Select soft key does not act like the phone's fire key. It injects the '5' key code. That key code is not always the same as fire, and in the record-name entry '5' is a letter key, so Select cannot accept the name there. Select should behave as the device's fire key on every screen.

Today `commandAction` in `GameMidlet` turns a `Command.OK` into `pendingKey = 53`. The canvas applies that on a later frame and clears it. In `KeyBufferTest` this shows up as `pressedKeys == 16` for one frame. On a device where fire is not on '5', Select then means "digit 5" and not "fire". In the high-score name entry, '5' probably types a letter instead of finishing. That is why the jobs test has to accept the name with a star key press. I will ask the canvas for `getKeyCode(Canvas.FIRE)` so that Select goes through the same mapping as a real fire press. The other choice is to keep 53 and special-case name entry, but that only patches one screen. Back stays 35.

In `KeyBufferTest`, the expected pending key becomes the canvas's FIRE code, not a literal. The one-frame mask becomes 80, which probably means the fire action bit is set along with the select bit. The test still needs `pendingKey` cleared to 0, and the keys gone on the frame after that. In `JobsTest`, the name entry should be accepted with `soft(menuMedia)`. That leaves `Phone.STAR` unused, so it goes.